The miniature entity that floats above a player's head bobs up and down with a small stutter every game tick instead of moving smoothly. The bob should glide continuously between frames and ticks, so the cosmetic looks steady rather than twitchy.

In the head-anchored cosmetic in Wearables, the pose is lifted by -0.85 and then offset by a sine of (ageInTicks + partialTick) * 0.07, scaled by 0.025. In a render layer, ageInTicks is probably already the entity's tick count plus the partial tick. If so, adding partialTick again counts the fraction twice. Within one tick the sine argument grows at double speed. When the tick rolls over, partialTick drops back to zero and the extra fraction vanishes, so the argument jumps back. That jump is the per-tick hitch.

The fix is to feed ageInTicks on its own into the sine and keep the amplitude, frequency and base height as they are. I prefer this to stripping the fraction out of ageInTicks and adding partialTick back, because ageInTicks already gives the smooth interpolated time. I should check whether partialTick is still used elsewhere in this render path before treating it as unused here. To verify, I want to watch the bob across several tick boundaries and confirm the height changes continuously with no jump as the partial tick wraps.